The instruction classes that read ECU task definitions are awkward to read and to test. The two shared container types disagree: a ValueSet calls its list of entries "parameters", while an ArrayValue calls its list of rows "values". Logging, integer preference writes and config saves also go through global static calls. That means the set-user-preference instruction cannot be exercised without touching process-wide state. I want one consistent naming for these containers across all instructions, and these collaborators reachable per instance so they can be substituted in tests. Runtime behaviour, return codes and log messages must stay exactly the same.

Right now SetUserPreferenceInstruction takes state 16 as an InstInitUserPreferences. It pulls an ArrayValue out of ValueSet.parameters at INDEX_ONE and walks ArrayValue.values row by row. For each row it reads the type, group and name, then branches on the type. Type zero resolves a string parameter, type one reads an option from the SPDecoder in state 19, and type two evaluates an equation. Failures are reported with the static Logger.log and return 2, 3 or 4. setPreferenceValue writes int preferences through the static GlobalSettings.setIntValue and persists them through the static AppConfig.save when userPref.properties is present.

The naming is the first problem. ArrayValue's list being called "values" while ValueSet's list is called "parameters" makes lines like singleSet.parameters.get(...) inside a loop over set.values hard to follow. It also clashes with StringValue.value and IntValue.value. The container types are being renamed so that a ValueSet exposes "values" and an ArrayValue exposes "items". Every consumer has to follow or it stops compiling: the string lookup, string manager and substring instructions, and this class. This file has no choice; it must switch its accessors to match.

The second problem is the static calls. While I am editing every log line anyway, I want them to go through instance collaborators named logger, globalSettings and appConfig. Static calls tie this instruction to global state, and a test cannot check whether an int preference was written or the config was saved without touching real settings. I could keep the statics and just rename the accessors, which would be the smaller edit. But the sibling instructions are moving to an instance logger at the same time, and a half-converted codebase is worse than either end state. I still need to confirm where these fields come from. Probably they live on BaseFunction or are set when the task is built. Either way, they must be non-null before execution, or the first failing lookup turns into a NullPointerException instead of a logged error with a return code.

Behaviour has to be identical. The loop still stops at the first failing row and leaves earlier rows applied. Unknown types are still skipped silently. TYPE_TWO is still used as the index for the name. The return codes keep their meanings: 2 for a missing parameter, 3 for a missing decoder or option, 4 for an equation error, and 1 for a failed write. The log strings do not change, so anything matching on log text keeps working. State 16 is still read without a null check, as before; this change does not touch that.

Beyond this file, the other instructions also rename their status field to errorCode and move their logging to the instance logger. The filter serial-number task reads StringValue.value instead of .text. Any remaining uses of the old field names elsewhere need a search, because the compiler will catch accessors but not reflection or serialization that refers to field names.

A test should build a ValueSet whose entry at index one is an ArrayValue of row ValueSets, with a fake logger, fake settings and fake config. It should check that type zero with an unknown parameter logs "Cannot find string parameter: " plus the name and returns 2. It should check that type one without a decoder returns 3, and that an equation error returns 4. An int preference should reach setIntValue with the parsed value. A preference with properties should be saved exactly once. A failing second row should leave the first row's write in place.